Service controllers that extend CpServiceController, such as MurfieController, fetch their Android context through an oddly named getContext2() accessor. Code should use the ordinary getContext() name instead, so the controllers read consistently, and the dialogs, panels and URL opening must keep working unchanged.

In MurfieController, several places use getContext2(). onJoinPress passes it to IntentSender to open the registration site. newTabPanel casts it to Activity to build a MurfieTabPanel. showAlert passes it to DialogFactory and reads string resources through it. The name is unclear and out of step with the usual getContext(). The other controllers, including AnghamiController, EightTracksController and JukeServiceController, make the same change, so this is a rename across the whole hierarchy and not a local fix. Probably the base class supplies getContext(). I still need to check that it returns the same object as before.

The change here is a straight swap at each call site, along with the comment above the Activity cast. That cast only holds if getContext() returns an Activity, just as getContext2() had to. A test should open the tab panel and trigger showAlert and onJoinPress, then confirm there is no ClassCastException and that the dialog strings resolve. I also need to search the rest of the code for leftover getContext2() callers.